The like presenter still talks to the backend through an old like API type and drives its request with single-letter stream operators and unclear helper classes for threading and mapping. Nobody can read what thread the call runs on or where results land, and it does not match the like service and plain RxJava style the other presenters are being moved to. Loading likes should use the project's like service, read as ordinary RxJava, and behave exactly as now. The view still gets only the like list, on the main thread, with the targetId that asked for it.

Today the constructor builds the client with LorreroApiRepo().create(LikeApi.class), and loadLikes calls getLikes(targetId, timeStamp). It then chains J, E, C, E and K. Going by the helper arguments and the anonymous g_2 with an apply method, those are subscribe-on an executor from ThreadManager, observe-on another such executor, map, observe-on the main-thread scheduler, and subscribe with a ResultObserver. The result goes into addTask. The mapping unwraps Base<LikeListResponse> down to getData().getLikes(), so onLikeListSuccess receives a List<LikeBean> together with the captured targetId. The code is right but opaque, and it depends on a client type the rest of the codebase is leaving behind.

I'll switch the field and the factory call to LikeService. Its request method is getLikeList, with the same two arguments. I'll spell the chain out as subscribeOn(Schedulers.from(...)), observeOn(Schedulers.from(...)), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'm keeping the intermediate observeOn onto a second executor even though it looks redundant. Dropping it would move where the map runs, and this change should only rename, not change behavior. timeStamp stays untouched. The unwrap still throws if getData() is null. That failure then goes down the ResultObserver error path, and how that path surfaces to the view still needs a look.

The same change is happening in the search and car-series presenters, so the imports and call style should match theirs. The old LikeApi type can only go once nothing else imports it. A test should stub getLikeList to emit a Base with a known list. It should check that onLikeListSuccess gets exactly that list and the original targetId, delivered on the main thread, and that the observer is registered through addTask so detaching cancels it.